The style list's search listener compares the editor action against the bare number 3. It also uses meaningless parameter names such as paramInt and str, and it needs a comment to explain what 3 means. The code should state its intent directly, through the named search action and descriptive names. This makes it easier to read and review, and it should behave exactly as it does today.

Right now StyleListSearchListener.onEditorAction fires on actionId 3, with a comment saying 3 is the IME search action. It trims the text of searchEditText into a local called str. If that text is non-empty, it saves the text to history, resets filters, sets keyword and title, updates keywordView and writes the trimmed text back into the field. It then hides the search panel and the keyboard. The logic is fine; what is wrong is that readers depend on a comment to decode a magic number. The same cleanup is being applied to sibling listeners such as the course search listener and the scroll listeners, so this file should match them.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, and the comment then becomes unnecessary. I'll rename the parameters to v, actionId and event, and rename str to keyword. Pure renames are preferable to restructuring the method, because any behavioural drift would be hard to spot in a readability pass. The trim, the empty check and the handling of whitespace-only input stay the same, and so do the INVISIBLE visibility and the keyboard hiding. The local keyword shadows nothing, since the activity field is always accessed as this.activity.keyword. A test should check two things: that a search action with padded text saves the trimmed keyword and updates the title, and that any other actionId is ignored.